The lunar tab of the date picker needs to work across the whole span the app offers, not just for recent birthdays. A date such as 1936-02-10 10:15, which is 正月十八 of 丙子, should open the lunar wheel on that day. Confirming should hand back exactly the same solar date and time, whichever tab was used, and the chart built from it should carry the same four pillars that cn.6tail lunar gives. Older birth dates and the days around lunar new year matter to users, and today only one modern date is checked.

The picker test currently builds a DateTimeSelectDialog with the fixed string "1990-05-15 08:30". It runs the solar tab and then the lunar tab, and for each it asserts three things: the type handed to onDateSelect equals the tab, the solar time handed to onDateSelect equals that string, and the chart's baZiYear, baZiMonth, baZiDay and baZiHour match Solar.fromYmdHms(...).getLunar().getEightChar(). So the lunar wheel is only ever tested at one date in 1990. The lunar data behind the wheel, json_data/lunar_calendar1.json read by DateTimeSelectDialog, is now produced at build time from cn.6tail lunar for lunar years 1924 to 2099. Its leap months are written as 闰X月, and days after 2099-12-31 are dropped. The test should reach a part of that range well away from 1990.

I will give the pick helper a time parameter in place of the hard-coded string and loop over two dates. Both tabs are still tried for each. 1936-02-10 10:15 is useful because it falls in 正月 just after lunar new year, where a lunar year spans two solar years. It also lies far back in the wheel's data, so a wrong lookup or off-by-one there should show up. The expected pillars come from splitting the date string on "[- :]" into integers and feeding them to Solar.fromYmdHms with zero seconds. This keeps one source of truth per case instead of repeating the fields by hand. The comment gets the lunar reading of the new date too.

The test should pin two things for every date and tab: the solar string comes back unchanged, and the pillars agree with the library. Leap months and the 2099 cutoff are not covered by these two dates. They probably deserve a case later, but I keep this change to a second, older date.